When I set a photo watch face from my own cropped photos, the crops overwrite the preset faces. Each crop is saved under its index, the same names the presets use, so the store lists duplicate names and the band gets fewer distinct pictures than expected. Every crop and every preset needs a name of its own.

Today CropImageView.saveBitmapToFile writes index + ".png", and CropBitmapTool.saveBitmap saves under String.valueOf(index). The presets are named "0" through "4", so the first crops land on exactly those names. The store's name list can then hold seven entries that are not seven distinct files. On the band, a crop and a preset with the same name end up as one file. The current test misses this. It only checks that the list has seven entries and that the first crop's file name reached the band. With the old naming, both checks still pass when names collide.

I'll give each crop a name of the form "crop_" plus a random UUID in both save paths. A per-session counter offset past the presets is another option. It would still collide with crops from an earlier session left in the same folder, and a UUID avoids that without any bookkeeping. The test should pin down several things. The seven stored names must be distinct, and the first name plus ".png" must match the first crop's file. Every name must be on the band as name.png. The band must hold eight files, which are the seven faces plus, I believe, the preview. I'll also pick the singleton display mode before pressing set, so the flow under test is explicit. Whether other callers assume index-based names still needs a look.